SpeechBubbleShape still pulls its null-check helper from the Kotlin runtime and builds its path through Compose's own Path factory. The rest of the project is moving to its own shared helpers, so this shape should use those too and stop being an odd one out.

Today SpeechBubbleShape imports kotlin.jvm.internal.Intrinsics and gets its working path from androidx.compose.ui.graphics.Path.create(), then reaches into its path field for the android.graphics.Path it draws on. Neighbouring classes in app.ui3, such as MessageQueue and MessageItem, are switching to app.util.Intrinsics, so this file should follow. I'll swap the import to app.util.Intrinsics and get the Compose Path from app.graphics.PathBuilderFactory.create(). I'm not touching the drawing itself: the 12 dp tooth width, the 6 dp tooth height, the 20 dp top corners and the right edge stopping short of the bottom all stay as they are.

I still need to check that PathBuilderFactory.create() returns a Compose Path whose path field really is the android.graphics.Path, and that app.util.Intrinsics has every method this file calls. A test should build an outline at a fixed size and density and check its bounds match what it gives now.